The trend translation code no longer builds against the current trend model and JSON helper. The model's top flag is now `userTop`, and `LtGsonUtil.fromJson` no longer takes a type argument. Bring the translation back in line without changing what it produces.

Today the translator copies `src.userTop` into `target.isUserTop`, defaulting to false. It also parses a non-blank origin-trend JSON string with a typed `LtGsonUtil.fromJson<TrendInfo>` call and returns early when that yields null. Both no longer match the APIs. Other callers now assign `.userTop` on `TrendInfo`, so the property write just needs renaming. The fromJson helper probably returns a loosely typed result now, since the share fragment also has to cast its `Action`.

I'll call fromJson without the type argument and use a safe cast, `as? TrendInfo`, in front of the existing `?: return`. A null result and a wrong-typed result then take the same early return as before. A hard `as` cast would throw instead.

Whether malformed JSON throws or returns null inside the helper still needs a look. A test should pin down these cases:
- a null `userTop` becomes false, and true is kept;
- a valid origin string produces a recursively translated `originTrendInfo`;
- an unparsable string still makes the function return early.